The browser tests start context actions by calling each fragment's runContextAction directly. That skips the contextual action bar a user actually taps, so the tests cannot catch an action that is missing from the bar or has the wrong visibility. In the file browser, for example, nothing checks that hiding a single file offers "hide" but not "show" or "default folder". The tests should open the real contextual menu and invoke items from it. They should also stop depending on whatever media folder setting an earlier test leaves behind.

Right now, after selecting a row with BrowserLibrary.clickRow, each test calls something like files.runContextAction(R.id.hideAction) or songs.runContextAction(R.id.deleteAction) on the fragment. That goes straight to the fragment's dispatch. It never touches the action-mode menu the activity inflates, so it cannot tell whether an item exists in that menu or whether it is visible for the current selection. A test could pass even if the bar omitted the item or showed the wrong set for a file versus a folder.

I want the tests to go through the same path a user does. I'll add a helper to BrowserLibrary, contextualMenu(activity), that returns the android.view.Menu of the contextual bar currently open on that activity. The tests then call performIdentifierAction(id, 0) on it. That also checks the item is present in the menu, which calling the fragment directly never did. In the file browser hide-and-delete test, with one file "beta.mp3" selected, I'll also assert that showAction and defaultFolderAction are not visible and that hideAction is visible. Exactly how the helper reaches the live action-mode menu under Robolectric still needs a look at how the activity starts action mode. Keeping runContextAction as the test entry point would be simpler, but it is the thing hiding the gap.

The same substitution applies to every call site. FileBrowserTest covers hide, delete, defaultFolderAction, setRingtoneAction and addToPlaylistAction. SongActionsTest covers hide and delete. UserPlaylistsTest covers addToPlaylist on two selected songs, deleteFromPlaylist in the editor activity, and rename, shortcut and play in the playlists tab. BookmarksTest covers rename and delete, and TagEditorTest covers editTags. In the playlist editor and bookmarks cases the menu belongs to a different activity than the main browser, so each call must pass the activity that owns the selection (editor or bookmarks), not the browser.

The defaultFolderAction test writes Options.mediaFolder. That global would leak into later tests and change what the file browser lists or scans. I'll add a MediaFolder JUnit rule to BrowserLibrary and declare it in every browser test class, ArtistAlbumGenreTest included, so the value is saved and restored around each test. The rule has to restore the setting even when a test fails partway through.

The tests should pin down a few things. The contextual bar shows only the actions that fit the selection. Invoking an item through the menu returns true and has the same effect as before: the file is hidden or deleted after confirmation, the default folder changes, the ringtone dialog opens, and the playlist picker intent is started. Selection count also drops to zero after the hide action completes.